Label and receipt printing code gets its date strings, money formatting and currency symbol from several overlapping helper classes. The same symbol is read under different names in different places: this label class uses one field, while the adapter and receipt code use another. This makes it unclear which helper is authoritative. It also makes it easy for one screen or printout to drift from another. The package label item should use the project's single canonical date, amount and currency helpers. Printed labels must look exactly as they do today: the unit price with its currency symbol, the totals, and the print date and time.

Right now the label item builds its text from three sources. It takes the currency symbol from CurrencyConstants.currencySymbol and formats money through DecimalUtil. The #{单价} placeholder uses formatMoney, sum1 uses formatMoney, and the special-price sum2 uses formatDecimal. It gets the print date and time from DateUtil2.todayDate and DateUtil2.currentTime. The adapter and the prepaid card receipt read the symbol as CurrencyConstants.symbol instead, so there are already two names for one concept. The move is to consolidate onto DeviceUtil.currencySymbol, AmountUtils and DateUtil across the printing code, and this file is one piece of that.

I keep every call a direct counterpart. formatMoney stays formatMoney and formatDecimal stays formatDecimal. todayDate and currentTime keep their names on DateUtil. That way the text on a label changes only if the new helpers behave differently, and I still need to check that they don't. That means confirming that AmountUtils.formatMoney and formatDecimal produce the same digits and separators as the old DecimalUtil versions. It also means checking that DateUtil's date and time patterns match DateUtil2's. Finally, DeviceUtil.currencySymbol must resolve to the same value CurrencyConstants.currencySymbol held, including when it is set or changed at runtime. Because this class used currencySymbol and other places used symbol, I should check whether the two old fields ever differed. If they did, some output changes once everything reads one field.

The rounding logic is untouched. SellingManager.roundByDecimals with AppSettings.roundingPrecision still applies, and sum2 still falls back to sum1 when getSpecialPrice(true) returns null. The printDate and printTime caching stays in place, so every text on one label shares one stamp. Other callers move at the same time: the package label adapter, PrepaidCardReceipt, and PrintContextA, where formatForLabel maps to AmountUtils.formatDefault and the ApiConfig import moves. Any remaining references to the old classes probably need the same treatment before they can be retired.

A test should render a label template containing #{单价}, a total with and without a special price, #{打印日期} and #{打印时间}. It should assert that the currency symbol and the money strings match the previous output for a few values, for example 2.50 × 3. It should also assert that the date and time placeholders in several texts on the same label are identical.